The tutorial "show again after an update" check reads a field named GlobalConfig.displayHeight, and nearby comments describe it as a display value rather than an app version number. It actually holds the app's version code. The name and comments should say that, so no one misreads or "fixes" the check.

In shouldShowTutorial, the tutorial shows when GlobalConfig.displayHeight is greater than the stored TUTORIAL_VERSION_NEW, or when TUTORIAL_SHOW was never set. TutorialActivity stores that same field when the tutorial is left. GlobalConfig initialises displayHeight from DeviceTool.getVersionCode(), so the logic is a version comparison. The name is simply wrong. The comment in TutorialActivity even says the value is not an app version number, which invites a bad edit.

I will rename the static field to versionCode instead of adding a correctly named alias beside it. Two names for one value would leave the misleading one in use. The value and the preference key stay the same, so numbers already stored on devices still compare correctly and need no migration. I will update the comments in TutorialGate and TutorialActivity to match the new name. Any other reference to displayHeight in the project will stop compiling, so I still need to check for them, including PushClickTest, which seeds TUTORIAL_VERSION_NEW for a user who has already seen the tutorial. That test should keep confirming that a stored value equal to the current version code, with TUTORIAL_SHOW set to true, does not reopen the tutorial.